In the template list, a recycled row whose template matches no model keeps the previous row's background and product image, so cards show wrong pictures. Also, tapping a row never reaches a registered item click listener, so outside code never learns of the tap. Both should work correctly.

Today, applyBackgroundBasedOnModel loops over models and applies the colour and image of every entry whose product name equals the template's model, so the last match wins. When nothing matches, it touches nothing, and the recycled view keeps the old background and the old Glide image. The fix is to reset first: set the item background to null, clear any pending Glide load on im_productImage, and show R.drawable.place_holder. Then the loop paints over this as before. Clearing the Glide request matters. Without it, a late load for the old model could land after the placeholder is set.

Separately, the click handler set in onBindViewHolder replaces the holder's own listener. It updates mPosition, calls notifyItemChanged and shows the bottom sheet, but it never calls onItemClickListener. I'll invoke it, guarded by a null check, with the view and position. A test should bind a row with a matching model and then rebind it to a non-matching one, and expect the placeholder and no background. It should also check that a tap reaches the registered listener.